The record-now dialog shown from the fullscreen player needs to work end to end. Its recomposition callback still passes its accept and dismiss callbacks through project-local callback types. It should accept the ordinary Kotlin function values the dialog is now declared with, so the dialog compiles and recomposes correctly.

PlayerScreenLambda is the Function2 that reruns recordDurationDialog on recomposition. It stores the title, reference, duration, the two callbacks and the changed and default flags. Today its $onAccept is typed UnaryCallback and $onDismiss is NodeFactory, in both the fields and the constructor. The Kotlin RecordDurationDialog takes onRecord: (Long) -> Unit and onDismiss: () -> Unit, and RecordDurationContent is moving to Function1 and Function0 as well. That leaves this callback out of step with the function it reinvokes, so the arguments it captures cannot be handed back unchanged.

I'll retype the fields and constructor parameters to Function1 and Function0 and import them along with Unit and Function2. Keeping the old interfaces with adapters would mean wrapping on every recomposition and splitting the callback types across the dialog, so plain function types are the simpler fit. The invoke body probably needs a look so it passes these straight through. A test should recompose the dialog and check that accept delivers the chosen Long end and that dismiss closes it.